The tablet check in the favorite article fragment compares the screen size bits against a bare 4 for xlarge screens, with a comment explaining what 4 means. Make this comparison readable and self-documenting without changing which devices count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result against a literal 4 for xlarge and against Configuration.SCREENLAYOUT_SIZE_LARGE for large. It returns true if either holds. The literal needs a two-line comment to say it is the xlarge value. That is inconsistent with the large check on the next line, which already uses the named constant. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and cut the comment down to the part that still says something: large and xlarge both count as tablets.

The comment itself names 4 as the value of SCREENLAYOUT_SIZE_XLARGE, so swapping the literal for the named constant keeps the result the same. The literal was probably there so the code would compile against an old SDK that lacked the constant. I should check that the project's compile SDK defines it. Nothing else changes. A test could set screenLayout to small, normal, large and xlarge and assert that isTablet is true only for the last two.